The Robolectric test for WriteBakDatabase gets its Context from the AndroidX test-core ApplicationProvider. The test should obtain the application context without depending on that library, so it builds and runs with only Robolectric's own APIs on the test classpath.

Right now reviewDraftWithAttachmentsIsKeptAndReadBack calls ApplicationProvider.getApplicationContext() and passes the result to WriteBakDatabase.getInstance. That is the only reason the file imports androidx.test.core. The test already relies on Robolectric: it statically imports shadowOf and uses Looper, probably to idle the main looper. Robolectric's RuntimeEnvironment.getApplication() returns the same application object the test runner sets up. Using it removes the androidx.test.core dependency from this test without changing behaviour. I keep the local variable typed as Context so getInstance sees the same argument type as before.

I am only swapping the import and that one call. The rest of the test, including how the Review is built and read back, stays as it is. Whether other tests or the build file still need androidx.test.core needs a separate look. The existing assertion that the draft and its attachments round-trip through the database remains the check here. The test should pass exactly as before.